When the policy-check controller generates delete commands for a batch of time objects or network group objects, each object's command can be built with settings left over from an earlier object in the same response. Once one network object is treated as IPv6, every later object is too. An old "delStr" value from a previous object can also end up in a later object's command. Separately, the unreferenced-ACL listing reports success even when the underlying service fails. Each object's command should depend only on that object, and failures should be reported along with their message.

In the delete-command code, `typeEnum`, `command` and the `map` of extra parameters are declared once, before the per-object loops. In the time-object loop, `map.put("delStr", vo.getContent())` runs only when the content is non-blank. So a blank object silently reuses the previous object's `delStr` when calling `deleteTimeObjectCommandLine`. The network-object loop has the same problem with `typeEnum`: after one object is classified as IPV6, later objects keep ipType 2. The loop-level `delStr` string and the map's "delStr" entry also linger from the previous iteration.

The cleanest fix would be to declare these inside the loops. However, `typeEnum` and `map` are used across the surrounding method, and `command` is reused after the loop. So I'd rather reset state explicitly at the points that matter. In the time-object branch, I add an else that removes "delStr" from the map when the content is blank. At the top of each network-object iteration, I reset `delStr` to "", set `typeEnum` back to `IpTypeEnum.IPV4`, and remove "delStr" from the map. Any TOPSEC-specific logic that sets these values then starts from a clean baseline. `command` is assigned on each call, so it doesn't need the same treatment, although it's probably worth checking the paths where generation throws. I also update the comments, which currently describe the carry-over.

For the unreferenced-ACL endpoint, the result is built as `new ResultRO<>(true)`, and only total and data are copied from `getUnrefAclList`. A failed service call therefore looks successful, with empty data. I check `checkResultRO.getSuccess()` and, on failure, return `new ResultRO<>(false, checkResultRO.getMessage())`. This assumes `getSuccess()` never returns null. If it is a boxed Boolean, that should be confirmed.

Tests should cover several cases. First, a mixed IPv6-then-IPv4 list of network objects, checking that the second object is generated with IPv4. Second, a time-object list where a non-blank content is followed by a blank one, checking that no "delStr" reaches the second call. Third, a failing `getUnrefAclList` stub, checking that success is false and the message is passed through.